The instrumented constructor bodies in SQLiteException each declare a local that points at `this` and is never read. It is dead code that clutters the instrumented class and likely triggers unused-variable warnings. The constructors should carry only the interception check, the super call and the stub throw.

Both `__constructor__` overloads, the no-arg one and the one taking `String error`, assign `this` to a local named `_sqliteexception_`. Nothing after that reads it. The body only calls `directlyOn(this)`, then `super.__constructor__()`, then throws the "Stub!" RuntimeException. Since `this` is already in scope the alias adds nothing, so dropping it leaves behaviour the same. The `shouldCallDirectly` guard and the `methodInvoked` dispatch, with its class, name, parameter-type array and autoboxed arguments, are unchanged.

Similar aliases probably show up in other instrumented classes produced the same way, so the emitter that writes these bodies probably needs to stop producing the alias. The other generated files would then be regenerated to match rather than edited by hand. The alias might have been meant for code that refers to the instance by that name, so I still need to check that nothing uses it. A test should check that the constructors still dispatch through `methodInvoked` when interception is on, and still reach the super constructor and the stub throw when called directly.